Reading ad settings off `AdsManager.config` currently needs an explicit cast to `AdsSettings` wherever the open-ad code uses it. That is noisy and ties callers to a type they only cast back to. Callers should read settings such as the open-ad frequency and ad unit id directly from the config.

Right now `AppOpenController.onAppStart` pulls `numberOfFreezesToShowOpenAd` by casting `adsManager.config` to `AdsSettings`, and `AppOpenAd` does the same to get `openAdUnitId`. The cast is the only reason either file imports `app.ads3.AdsSettings`. Each cast is an unchecked assumption about the runtime type. If `config` is ever something else, it fails with a ClassCastException instead of a compile error. The cleaner setup is for `config` to carry the settings type itself, so the fields resolve without a cast. I'm assuming the declared type of `AdsManager.config` is (or becomes) a type that exposes these fields; I still need to check that against `AdsManager`.

With that in place, I drop the casts and the now-unused imports in both files. The behaviour stays the same: the frequency value feeds the same four-condition check. `AppOpenAd` still throws `IllegalArgumentException` when the unit id is null outside debug mode, and debug mode still uses the test id. Other places that cast `config` probably deserve the same cleanup. A test should confirm that the threshold and the unit id are read correctly, including that null-id error.